The plugin tests for the Flutter channels cover only the happy surface: the NFC plugin is checked just for its version string, and the ID-card OCR view is not exercised at all. The biometric refusal test also depends on whatever biometric state the test environment happens to report. I want these tests to show how the plugins answer Flutter when things go wrong: an NFC init with no reader service, a passport read missing fields, and an OCR scanner given a licence it rejects. The biometric test should also set the device state it depends on, so these paths stay covered as the plugins change.

Right now PluginsTest drives the common, biometric and padb plugins through DartSidePlayer the way Flutter would once MainActivity is up. The NFC test only asks "padb_nfc_flutter" for getPlatformVersion and expects "2.5.0". The face-check test checks the platform string and the landscape request. Nothing touches the OCR platform view. The biometric test expects isDeviceSupported to be "false" and authenticate to be "errorNotAvailable" until the keyguard is marked secure. It never says what BiometricManager reports, so it relies on the default shadow state.

The biometric test is fragile for that reason. If the plugin consults BiometricManager, which it probably does, the result depends on an implicit default. I extract the ShadowBiometricManager from the application's BiometricManager service and call setCanAuthenticate(false) before the first assertion. That makes the refusal come from a stated precondition. While I'm there I reuse the same application object for the KeyguardManager lookup instead of calling RuntimeEnvironment.getApplication() twice.

For NFC, I extend the existing test rather than starting a new fixture. After the version check, initNFCSDK with only an appid should come back as a JSON string whose errCode is "1100000", which is what the plugin reports when there is no reader service to bind. The passport read gets its own test. startReadPassport with only passportNumber should answer errCode "-1", which pins down that the plugin checks for all three document fields before doing any work. Parsing the reply with JSONObject and reading errCode keeps the assertions independent of field order and of any other keys in the reply.

The OCR scanner is reachable only as a platform view. So the test creates it through "flutter/platform_views" with id 3, viewType "padbZHOcrViewId" and a params map carrying a license string the SDK will not accept. It expects the id to be echoed back. The view's channels are named per id, so I listen on "PadbZhOcrEventChannel_3" and call ZHOCRReset on "PadbZhOcrMethodChannel_3", expecting true. The rejection arrives asynchronously, so I idle the main looper before asserting. The assertion is that some received message on that event channel contains "code=1001". I put dart.received in the failure message so a miss shows what actually arrived. I only care that the scanner surfaces the refusal to Flutter, not how the SDK judges the licence.

These plugins, and probably the application start-up, touch MMKV storage, which has no native library under Robolectric. So the config now lists ShadowMMKV alongside RetailApplication. TigerSdkPluginTest gets the same shadow in its config, which suggests the application itself needs it. I still need to confirm the shadow covers every MMKV call these paths make.

Edge cases worth keeping in mind: the event-channel assertion must filter by channel name, because other plugins may also be emitting. The OCR view id must match the channel suffix. The biometric shadow setting is per test, and Robolectric resets it between tests, so it won't leak into the others. Together the tests should pin the NFC error codes, the passport field check, the OCR refusal event and a deterministic biometric refusal.